The level script event records read and write fields whose names do not match what they hold. The record type is kept in `size`. The ids of the events to switch on and off are in `scale` and `anchor`. The event's own id is in `phase`, its text id in `target` and the animation sequence in `layer`. The label offsets are in `timer` and `count`. Anyone reading the trigger, drawing and lookup code has to translate every name. The fields and the method that picks the animation should be named for their real meaning. Behaviour must not change.

The Sprite class serves as the record for level script events of types 102 to 107. Each one has a box relative to its position and an active bit. `size` holds the record type: the Sprite2 constructor sets it to 104, and the other constructor takes it as an argument. When the player enters a 103 box, `scale` names the event to switch on and `anchor` names the event to switch off. `phase` is the event's own id, and `findEvent` matches against it. `target` is a text id: it stays -1 or 255 for "no label" and is looked up with `getString`. `layer` is the animation sequence, and `setLayer` starts it on `anim`. `timer` and `count` hold signed byte offsets that place the label next to the trigger.

None of these names fit the data. That is why the script loader has to explain that "the event whose phase equals scale is switched on". The draw loop has to say that "triggers of type 104 with subtype 30" are hidden while testing `size` and `layer`. Readers pay this cost in every place that touches the fields.

I want a plain rename, and the new names should follow the local names the script loader already uses. The Sprite fields become `type`, `activateId`, `deactivateId`, `id`, `textId`, `sequence`, `labelOffsetX` and `labelOffsetY`. `setLayer` becomes `setSequence`. I am not splitting the record into one class per event type. That would touch allocation in the events pool and the switch statements that branch on type, and it would risk changing behaviour for no gain in readability. I am also not just adding more comments. The comments already exist, and they are the symptom. The default values have to carry over exactly: `activateId` starts at 1, `deactivateId` at -1, `id` at 0, `textId` at -1, `sequence` at -1, and the offsets at 0. Stale comments go too. The one in Sprite about "step -1" should say that the animation loops.

In this file the renames reach several places. They include the animated tile setup in `loadLevel` and the trigger and label drawing loop. They also include the script cases that build trigger boxes, animated objects and 105 message records, plus `findEvent` and `findDoorEvent`, whose parameter `layerId` becomes `sequence`, and the per-frame trigger update. Several conditions must keep their exact shape. One skips drawing when `activeIndex` is 1, the type is 104 and the sequence is 30. Another rejects labels for -1, for 255 and for type 105. The text index is offset by 105 unless it is 255. Activation still requires an id above 0 before the search. Any other file that reads these Sprite fields also needs the same update. Since the fields are public, I should search the whole project for them rather than trust the compiler alone, because names like `size` or `count` may also appear on unrelated objects.

The edge cases are all about keeping semantics intact. A 105 record built with the int constructor has no `anim`, so `setSequence` must still be called only on records made with a Sprite2. `findDoorEvent` must keep returning the first type 104 record whose sequence matches, or -1. A 105 event hit through `activateId` must still set `messageState` to 1, load the message text, and call `setSoftKeys` with 1 and 3.

A test should check these points:
- The Sprite2 constructor yields type 104 and sequence 0.
- `setSequence` stores the value and restarts the animation at that sequence.
- `findEvent` returns the first match on `id`.
- A 103 trigger entry switches on the event named by `activateId` and switches off the one named by `deactivateId`.
- A scripted object with text index 255 keeps `textId` at -1, while index 0 becomes 105.